The messages-flow tests never check what happens after a user accepts an offer. They stop once the claim screen shows the offer text. I want coverage of the full path: open the offer from the inbox, confirm the claim, see the success toast, and find the new voucher in the wallet. Without that, a claim that never reaches the wallet could go unnoticed.

Today MessagesJobsTest logs in, opens the inbox tab, taps an offer, and checks that ClaimCouponActivity appears with "Free muffin with any coffee". It never presses the confirm control. So nothing checks that claiming finishes the activity, shows feedback, or changes the wallet. I'll add a test that goes further with the same AppDriver helpers. It waits for "[Claim now]" in the inbox and "[Cont]" on the claim screen, then taps "Cont". It waits up to 10000 ms for the activity to finish and compares ShadowToast's latest text against the app's claim_coupon_succeed string. I'll resolve that through a StringIds import rather than hard-coding the wording, so copy edits don't break the test.

Next it opens the wallet tab ("8") and waits for "Muffin". The stub seed probably already holds one muffin voucher, since the wallet tests find MUFFIN1. So I'll assert exactly two views carry the offer text: the seeded voucher plus the new one. Checking only that the text is present would pass even if the claim added nothing. This depends on the stub server adding the claimed voucher to the wallet list, which still needs a check.